Our Robolectric UI tests each carry their own copies of the same small helpers. These read a TextView's text, dig the inner RecyclerView out of an EasyRecyclerView, type into the search box, tap a labelled button, and read the next started activity. Some tests borrow these helpers from other test classes, such as CreditListsTest importing them from HomeTabTest. The copies drift apart and tie unrelated tests together. We want one shared set of helpers that every screen test uses the same way.

Right now CreditListsTest keeps a private text(View, int) that casts the found view to TextView and returns its text as a string. It also pulls find and recycler as static imports from HomeTabTest. SearchActivityTest has its own results() that walks the EasyRecyclerView's first child looking for a RecyclerView, plus its own search(). MeTabTest defines yet another text(Activity, int) and started(), and LoginActivityTest has a button() that searches the decor view for matching text. The same logic is spread across test classes, and one test class depends on another just for plumbing.

The existing TestSupport class is already imported everywhere, so I'm moving these helpers into it instead of promoting HomeTabTest's versions. A shared support class is the natural home; importing helpers from a sibling test makes CreditListsTest break whenever HomeTabTest is reorganised. In CreditListsTest I drop the private text, drop the TextView import, and switch to TestSupport.find, list and text. The recycler(keep.xRecyclerView) call becomes list(keep.xRecyclerView). firstRowText, row and tab still come from HomeTabTest for now, since they are specific to the home tab. Whether they should move as well can be decided later.

The TestSupport versions have to behave like the ones they replace. text must work for both a View and an Activity, because callers use both forms. list must return the inner RecyclerView of an EasyRecyclerView. The existing assertions stay the same and act as the check that nothing changed: the address and rating texts, and the second page reaching 18 items.